When a pupil opens the exam tab, picks a package, taps "练习记录" on a paper and then opens one of that paper's saved records, the result screen shows the wrong score. The record's own score is not shown, and the full-marks figure is lost, so the percentage line is wrong too. A pupil who scored 15 of 20 on a paper should see "本次得分：15.0分(百分制：75)" when reopening that record, just as the server stored it. Reviewing past exams is only useful if the numbers match what was earned.

The result screen is driven by TestResultPresenter. In applyPaperTitle it reads the title and config from testBundle and the aScore, durationTime and score from resultBundle. The comment there says these keys are put by startWorkResult and that absent keys read as null or 0. That holds for work results. The exam-record path (startExamResult, which the paper practice detail list probably uses) does not put "score", and it probably does not put "aScore" either. So totalScore becomes 0. Worse, aScore is overwritten with 0 even though loading the order had already computed the correct full marks. The score line and the percentage built from these two fields then come out wrong.

My fix stays inside the presenter. For aScore I read resultBundle.getFloat("aScore", aScore), so an absent key keeps the value computed while loading the order, and a present key still replaces it as before. For the score, showResultView already calls testSessionRepository.aggregateListScores to fill the per-section scores in listItems. When practiceOrRecord == 1 and resultBundle has no "score" key, I add each item's getScore() into totalScore. Because the key is absent, applyPaperTitle has probably already set totalScore to 0, so the sum starts clean. That ordering still needs a check before I rely on it.

The other option would be to have the record screen pass "score" and "aScore" from the practice record it already lists. I prefer deriving them in the presenter. The per-question test records are what the result screen actually renders, so a total summed from them cannot disagree with the sections shown below it. It also means any other caller that opens a record without a score works without changes. Work results still carry "score", so the new branch does not touch them.

Edge cases. A record whose bundle does include "score" keeps the passed value, because the branch checks containsKey. Sections with zero score add nothing. If aggregateListScores leaves a section unscored, the total is low rather than wrong elsewhere. That is acceptable, but it is worth confirming the aggregate covers both question types in a paper. I also want to confirm that practiceOrRecord is 1 on the record path and not on practice runs. Otherwise the branch could double-count on a practice result that lacks "score".

For the test, I add to ExamsTest a seedRecord helper. It stores one practice record for user 2 on paper 9001 with score 15.0 and ascore 20.0, plus six test record rows. Question type 2900 is fully right, 10 of 10. Question type 3100 has its first blank right and its second wrong, 5 of 10, which makes 15 of 20. An openPackage helper goes from the exam tab into the single package's TestPaperBagActivity and waits for one paper row. A paperRecords helper clicks that row's look_detail button.

The test paperRecordOpensItsResult then checks three things. It lands on PaperPracticeDetailActivity with one record, and that row's tv_score reads "20" as the list displays it today. Clicking rl_item opens ResultActivity. The screen eventually shows "本次得分：15.0分(百分制：75)". That last string pins both halves of the fix at once. 15.0 is only correct if the score is summed from the records. 75 is only correct if aScore stays at 20 instead of being reset to 0.